In the member purchase record list, a row whose payment time cannot be parsed keeps showing a date. That date belongs to whichever earlier row the view was recycled from. Such a row should show no date at all, so users are not misled about when a purchase was paid.

The adapter's getView sets the level and price text directly. It then tries to reformat getPaymentCompTime from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" through DateUtil.formart. When that throws a ParseException, the catch block only prints the stack trace and leaves the time TextView alone. Because convertView is recycled, the view still holds whatever date the previous row set, and the wrong date appears. The comment above the block even records this behaviour.

I am clearing the text inside the catch block. That keeps the happy path untouched and makes every call to getView define the field's content. I could show the raw unparsed string instead, but it may be null or malformed, and an empty cell is the clearer signal. I also need to update the comment. A test should bind a valid row and then an unparsable one to the same view, and check that the time text is empty afterwards.